The Json configuration the app uses to read server answers sits behind a class named u0.a_2 with fields n and o, and nothing in those names says what they are. Readers of appRepository, the provider and the tests cannot tell which builder serves MemberApi and which serves TagApi. The names should say that.

Today appRepository builds two Retrofit services, one for MemberApi (wrapped in ApiCoroutineService) and one for TagApi (wrapped in FontHolder). Each gets its own Json made from Json.Default and a builder function taken from u0.a_2: n for MemberApi and o for TagApi. Both fields point at the same configure method, so the two services currently read JSON the same way. The only thing that tells them apart is a one-letter name, and the provider's comment has to explain its cases in terms of "the u0.a_2 field". I rename the class to ServerJsonBuilders and the fields to MEMBER_API and TAG_API. That matches how they are used, and it keeps two separate fields, so each API can later get its own configuration.

I am not merging the two fields into one. Keeping them apart means no call site changes what it reads. This is a pure rename, so the behaviour stays the same. Every reference has to move together: appRepository, both cases in SwitchingProvider along with its comment, and ChallengeJsonTest and its doc comment. Anything else that still names u0.a_2 probably needs a look too. ChallengeJsonTest already round-trips the challenge list through MEMBER_API, which should confirm that nothing changed.